VehicleSession still hands its query results to the older indexed callback in the bare callbacks package. Its results should go through the app's own callback dispatcher, the way the rest of the app handles callbacks, without changing what happens to each loaded or error state.

Today the constructor switchMaps the queries subject through SessionQueryFunction, so only the newest query's work survives. It subscribes to that stream with SubscribersKt.h(switchMap, null, new IndexedCallback(20, this), 3) and keeps the single subscription in disposables. The 20 is probably a selector telling the shared callback which handler to run for this owner. The only thing I want to change is who receives the emissions, not how the stream is built. So I swap the import and construct the dispatcher from app.callbacks with the same 20 and the same session. I leave the null slot and the 3 flag alone, and the disposables bookkeeping stays as it is.

I could replace the indexed callback with an inline subscriber here. But that would break from the index-based convention, and it would be a larger behavioural change than this needs. The edge case is whether index 20 in the new dispatcher routes to the same handling on the session that IndexedCallback did. That still needs a look before I rely on it, along with any remaining users of the old class.

A test should submit a query and check that the resulting loaded or error state still reaches the session's handler. It should also check that a newer query replaces the older one's work.